The photo-publishing screen picks its camera and gallery code paths by comparing the SDK level against bare numbers (24 and 19). Readers have to remember which Android release each number means. The checks should say which release they gate, with behaviour left exactly as it is.

In PublishFragment, openCamera only builds a FileProvider URI from the package name plus ".fileProvider" when Build.VERSION.SDK_INT >= 24. Otherwise it takes the other branch. The gallery result handler calls ImageUtils.getRealPath when SDK_INT >= 19, because from that level the picker may return a document Uri. Below that it falls back to getPathFromIntent. Both tests are correct, but the literals hide their meaning. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are 24 and 19.

I'm keeping the >= comparisons and both branches unchanged, so the thresholds fall at the same levels. Moving the checks into a helper would be more churn than this cleanup needs. The work sits alongside other readability renames in the project. It only needs a build to confirm the constants resolve. A sensible check is that the camera intent still gets a content URI on API 24 and a document pick still resolves on API 19.